The copy constructor of PlayerStrategie leaves some of the strategy state behind: whether the taker played the Petit early, whether the opponents are out of trumps, how many times the taker has trumped, and the per-player trick at which trumps ran out. A copy should reproduce the full strategy state, so that simulations or snapshots built from it make the same decisions as the original.

The copy constructor PlayerStrategie(PlayerStrategie p) copies fields one by one: counters such as numOfOudlers and numOfAtouts, then per-player arrays such as isAtoutsEpuises, isAtoutsPresqueEpuises, playerCoupeUppercutCard and nePeutPasMonterSurAtout, allocating each with size 5 and filling it in the loop over i. The fields bPreneurAJoueLePetitRapidement, isAdversaireAtoutsEpuises, nNumOfTimePreneurACoupe and the array isAtoutsEpuisesPli are never touched there. The scalars therefore end up at their Java defaults (false or 0) in the copy, and isAtoutsEpuisesPli is probably left null unless it is initialised elsewhere. Any code that clones a strategy and then reasons about trump exhaustion or the taker's play would then diverge from the source, or fail on the null array.

I copy the three scalars at the top of the constructor. For isAtoutsEpuisesPli I allocate a new int[5] next to isAtoutsEpuises and fill it in the same loop, so the copy owns its own array instead of sharing p's. A test should build a strategy with non-default values for all four fields, copy it, and check that every value matches. It should also change the original's isAtoutsEpuisesPli afterwards and confirm the copy keeps its old values. I still need to check whether any other fields added recently are missing from the constructor.